The device fault screen sends its alarm-info queries with a bare number, 9, as the TAP command code, and it does so in two places. Nobody reading the code can tell what 9 means, and the two calls could drift apart. The command should be named for what it does, using the project's existing definitions.

In the device fault activity, two AsyncTasks build an XML request as bytes on a worker thread. In onPostExecute, each one calls NetManage.getSingleton().reqTap(bytes, 9). Both calls are alarm-info queries that share the literal 9. That hides intent, and if the code ever changes, one site could be updated while the other is missed. The file already imports MsgDefined for message constants. TapDefined is probably the matching home for TAP command codes, so I'll import it and pass TapDefined.CMD_QUERY_ALARM_INFO at both sites.

A local static final in the activity would be the narrower fix. I'm not choosing it because it would scatter command codes into each screen. Other callers of reqTap could use the same shared definition instead. I still need to confirm that CMD_QUERY_ALARM_INFO exists in TapDefined and equals 9. If it doesn't, I have to add it there, or the wire value changes. Behaviour stays the same: the threading, which builds bytes off the UI thread and sends from onPostExecute, is untouched. A check should pin only that the constant's value is 9, so the request on the wire is identical.